The edit-order fragment (the one that also acts as the dark-store truck listener) no longer builds. Several of the classes it calls now expose their members in a different shape: some values that used to be reached through getters or setters are now plain properties, one count is now only reachable through a function, the retry callback is now a class rather than an interface, and the snackbar helper this screen relies on has a different name. Please bring the fragment back in line with those APIs so the project compiles again, without changing what the screen shows or does.

The fragment is written in Kotlin, but many of its calls use the Java-style accessor form against types that now seem to be Kotlin classes with properties. In onProductEdit it calls getVariantList(), getStockStatus(), getId(), getProductId() and getTitle() on the item details and variants, and it builds ExtraParams through setSource(getTitle()) and setInternalUtm(). The size-set request sets its tag's info with setRequestInfo(...). Elsewhere in the same file the code already reads itemDetails.variantList and skVariant.id as properties, so the file is inconsistent with itself, which points to the models having changed underneath it. I will switch each of these to property access: variantList, stockStatus, id, productId and title on the models, source and internalUtm on ExtraParams, requestInfo on the request tag, and the fragment's own title.

A few breaks go the other way or are about type shape. The badge labels read nonBrand.subVarCount and brandTrading.subVarCount, but that count is probably now only offered as getSubVarCount(), so I call the function. The retry callback passed to showNoInternet is written as an interface implementation with RetryCallback and no parentheses. Other fragments already create it as object : RetryCallback(), so it is a class now and needs its constructor call. The empty-variant toast uses mContext, which apparently no longer exists on the base fragment, so I use the fragment's context. The notify-me success path calls showSnackbar; the onboarding fragment is being moved to showSnackbar2 with the same message, duration and callback arguments, so I do the same here.

I considered adding Java-style getters and setters back onto the models, or an alias named showSnackbar, instead of touching the call sites. That would keep two ways of reaching the same data and go against the direction the other fragments are taking: TruckFragment moves to title =, and ReBuyProductListFragment moves to isReloadRequired and listener =. Changing the callers keeps the whole codebase on one convention.

Behaviour has to stay the same. In onProductEdit the early return still fires when itemDetails or its variantList is null. The loop still picks the first variant whose stockStatus is true and stops there. If no variant is in stock, variantID and productID stay 0, as before. The analytics event still carries product_title from the item's title, and navigateToATTFragment still gets a productScore of 0.0 and an empty tag. The badge text keeps its "title (count)" format, and "All Products" still uses variantCount. The toast change could matter: context is nullable while the fragment is detached, whereas mContext may have been held. I should check that Toast.makeText accepts it in this spot. This path runs from a user action on an attached fragment, so it is probably fine. I also need to confirm that showSnackbar2 takes a nullable message, because response.body()?.message can be null.

The main check is that the module compiles. Beyond that, a test should confirm that onProductEdit passes the first in-stock variant's id and product id, with the fragment title as the source, to the listener. It should confirm that the non-brand and brand-mall badges render the title followed by the count from getSubVarCount() in parentheses. Finally, it should confirm that the offline retry callback reruns checkAndLoad.